The bio-verify dialog presenter still cancels its pending request through the old concurrency helper class, which is being folded into the shared presenter listener code. The cancel-on-view-init behaviour must keep working after that move, so stale auth callbacks never reach this presenter.

Right now `initViewIfPresent` calls the superclass, then cancels `pendingRequest2` through `AsyncAppInfoHelper.cancelFuture`. Per the comment, that cancels the request and detaches the auth listener, so later callbacks stop reaching the presenter. After that it handles `authDialog`. The upgrade-check wiring elsewhere now builds its task from `app.ui.listeners.BasePresenter` instead of `CheckUpgradeTask`. So the cancel helper belongs with that class too, and the `concurrency.AsyncAppInfoHelper` import here should go.

I call `cancelFuture` through the fully qualified `app.ui.listeners.BasePresenter` name rather than importing it. This presenter sits in its own `BaseVerifyDialogPresenter` hierarchy, so a bare `BasePresenter` could probably be confused with another presenter base. I still need to check that no other `BasePresenter` is in scope.

The call should behave exactly as before. I need to confirm the relocated `cancelFuture` accepts a null `pendingRequest2`, since the first view init may have no request. It must also still detach the listener, not just cancel the future. Any other callers of the old helper need the same update.

A test should pin down three things. After `initViewIfPresent`, a pending request is cancelled and its callback does not reach the presenter. A null pending request does not throw. The `authDialog` handling still runs afterwards.